The canvas section of the gallery page breaks the page. It places a vertically scrolling lazy list of canvases inside the page's own lazy column, and Compose does not allow a lazy list nested in the same scroll direction. The canvases should show as a horizontally scrolling strip under the section header instead.

The section also has to keep working with the rest of the reworked gallery code. That means the shared section header, the newer info-state model for the info panel, and a presenter that may be absent. The page must render reliably without losing the canvas list.

Today `CanvasItemContent` draws a 44dp spacer and a `SectionHeader` from `app.common` with a trailing action lambda. When `state.infoType` is not `InfoView.Type.None`, it shows an `InfoPanel` in a fixed 120dp box. It then opens a `LazyColumn` built from `CanvasListContent`. That content already sits in a `LazyItemScope`, so the inner lazy column is a same-direction nested lazy list. Compose rejects it because the inner list is measured with unbounded height.

I could give the inner column a fixed height, or drop laziness and lay the items out in a plain column. Instead I'm turning it into a `LazyRow`, with the vertical spacing becoming `horizontalArrangement = Arrangement.spacedBy(12.dp)`. A row scrolls across the page's axis, so nesting is fine, and it stays lazy. `itemWidth` suits cards laid side by side. I'll leave a short comment so nobody turns it back into a column. The row content moves to a new row-content builder that takes `state`, `itemWidth`, the presenter and `context`.

The rest is alignment with neighbouring changes. `SectionHeader` now comes from `app.save.ui` and takes its trailing content through `actions`. `InfoPanel` now expects an `InfoView.InfoState`, so the guard reads `state.infoState` and hides the box on `HiddenState`. The 120dp box stays as it is. Other gallery sections already treat `MireViaPresenter` as nullable, so `viewModel` becomes `MireViaPresenter?`. I still need to check that `CanvasHeaderAction` and the row builder accept null and make taps no-ops. A test should compose this section inside a `LazyColumn` and confirm it does not throw. It should also check that the info box is absent for `HiddenState` and present otherwise, and that the section renders with a null presenter.